The meme fragment's layout views are being given new ids, and the code that reacts to the data stream still uses the old binding names. The screen must keep the same behaviour: the list, the loading indicator and the offline/timeout message each show and hide as before.

ObservableDataCollector watches a Resource and toggles three views through fragment.binding. The list is visible only when data is non-empty. The loading view is visible, and refreshLayout is refreshing, only while the value is Resource.Loading. The no-internet view appears only for a Resource.Error that arrives while offline or that wraps a SocketTimeoutException. Because the layout ids are changing, the generated binding fields are probably renamed too: rvSounds becomes recyclerView, lottieLoading becomes loadingView and llNoInternet becomes listContainer. Until these references follow, the collector no longer builds.

I could keep the old ids in the layout. But the rename is the point of the work, so I only swap the field names and leave every condition as it is. The name listContainer does not obviously say "offline message". I should check in the layout that this id really sits on the error view and not on the list's wrapper, because otherwise the list would be hidden whenever there is no error.

Tests should check these cases. During Loading, loadingView is visible and the refresh indicator is on. A Success with an empty list hides recyclerView. An Error caused by a timeout while online shows listContainer, and any other online error hides it.